When a user cancels a refund order or cancels a dispute on the evaluation/orders screen and then leaves before the server answers, the app can crash. The network callbacks reach back to the hosting activity to update the UI, and by then the fragment may no longer have one. Late responses, failures and server errors should be handled without crashing whether or not the fragment is still attached. The toasts and progress-dialog dismissal should still happen on the main thread as they do now. The same problem exists in a sibling orders fragment and should be fixed consistently.

In this fragment, the cancel-refund-order and cancel-dispute actions both post a request through `NetWork.doPost` and get an OkHttp `Callback`. In `onFailure`, in the `code == 200` branch, in the non-200 branch and in the non-success-response branch, each callback hops back to the UI with `getActivity().runOnUiThread(...)`. The runnables then show a toast through `ToastUtil` using the `activity` field and dismiss `cloudProgressDialog`.

The weak point is `getActivity()` itself. These callbacks arrive on an OkHttp worker thread at an arbitrary later time. If the user has navigated away, or the fragment was detached or recreated, `getActivity()` returns null and the call throws a NullPointerException on that background thread, which takes the process down. The runnable bodies never touch `getActivity()`. They already use the `activity` reference, so the only fragile part is how the code gets onto the main thread.

I'll route these through `handler.post(...)` instead. A main-looper Handler doesn't depend on the fragment's attachment state, so posting can't fail the way `getActivity()` can. The sibling orders fragment is getting the same treatment. There, `getResources()` inside the runnables also becomes `activity.getResources()`, because the fragment's own `getResources()` throws once it's detached. In this file the toast texts are literal strings, so there's no such call to fix. I need to confirm that `handler` is really a field bound to the main looper, probably declared on this fragment or on `BaseLazyLoadFragment`. If it isn't, it has to be added, otherwise the toasts would run off the UI thread.

Some things stay as they are. After the success runnable is posted, `page = 1` and `getDatas(id, page, 4)` are still called directly from the callback thread, outside the runnable. I'm not moving that here, but `getDatas` may itself rely on `getActivity()` and should get a look. The exception-catching branches, whose bodies aren't in the parts I'm touching, likely use the same `runOnUiThread` pattern and deserve a check too. The runnables also still rely on `activity` being non-null. That field is presumably set when the fragment attaches, but it's worth confirming.

For a test, I'd trigger each action with a mocked or slow HTTP client, detach the fragment before the response arrives, and then deliver a failure, a 200, a non-200 code and an unsuccessful response in turn. None of these should crash. In the attached case, each path should still show the expected toast and dismiss the progress dialog on the main thread.